On Android 12 and newer, notifications from the FCM broadcast receiver fail because the tap-through PendingIntent declares no mutability. Even when it is built, a message without an image never shows a notification. Every incoming message should reliably post a notification that opens the launcher.

The receiver creates its PendingIntent to LauncherActivity with only FLAG_ONE_SHOT. Apps targeting S must state mutability, so that call throws. Nothing needs to fill in this intent, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same gap exists in the messaging services, which build several of their PendingIntents with FLAG_UPDATE_CURRENT alone, so those get the same fix.

The ordering is also wrong. notificationManager is assigned only after downloadBitmap(image) runs. If downloadBitmap posts the notification itself, it probably sees a null manager, so I'll assign the manager first. When image is empty, this method never calls notify, so the built notification is thrown away. I'll add an else branch that posts notificationBuilder.build() with id 0 and leave the image path to downloadBitmap. I still need to check that downloadBitmap actually posts on success and also on failure. A test should pin down three things: the PendingIntent carries FLAG_IMMUTABLE, a message without an image posts exactly one notification, and the image path never reaches a null manager.